The player's start and end interstitial ads never appear. An ad does get requested and kept once it arrives, but when the player asks for the ad it simply carries on as if there were none. The fix should show a loaded ad at the start or end of playback and continue playback only after the viewer closes it. Without an ad unit, or with no ad ready, the player should continue at once. Repeated load requests should not stack.

Today AdLoader implements InterstitialAd.LoadCallback. load() requests an ad whenever adUnitId is non-null, onAdLoaded stores the result in the ad field, and onAdFailedToLoad only logs. But show(isEnd, callback) ignores the stored ad and invokes the callback straight away, so the ad is fetched and then thrown away. Nothing stops load() from firing a second request while one is pending or an ad is already held. The load callback AdLoadCallback already works against a host that has loadedAd and showCallback fields, so I am making AdLoader that host rather than keeping a separate listener inside it. It gets isLoading, loadedAd and showCallback, and I pass it to FullScreenAd.load through new AdLoadCallback(this).

load() now does nothing without an ad unit, while a request is in flight, or while an ad is waiting. show() reads loadedAd. If it is null, show() invokes the callback at once. Otherwise it clears loadedAd so the ad is used once and a later load() may fetch a fresh one, shows the ad, and attaches an AdShowCallback whose dismissal runs the player's callback. I still need to check where isLoading is reset after a load succeeds or fails, probably in AdLoadCallback; otherwise a failed load would block every later attempt. Tests should pin down four things: show() with no ad invokes the callback immediately; with an ad loaded, the callback runs only on dismissal; two load() calls produce one request; and after show() the loader holds no ad.